The two Runnables that VideoLoader posts to the UI thread, one starting a load from tryLoad and one starting playback from playVideo, have opaque names that hide their purpose. Give them descriptive names so stack traces and readers show which job runs.

Right now tryLoad sets isPlayOnLoad to true and posts a VideoLoader$1 to hActivity.runOnUiThread. playVideo, when mVideoAD is not null, posts a VideoLoader$2. Otherwise it logs that no local resources are available. Both are small package-level classes that keep a final reference to the VideoLoader handed to their constructor. Their doc comments say one triggers a reload and the other forwards the loader's state into playVideoAD. The dollar-sign names tell a reader nothing, and they look like compiler-generated inner classes, which is confusing in logs.

I'm keeping them as separate top-level classes and only renaming them, to LoadVideoTask and PlayVideoTask. I'm not folding them into VideoLoader as anonymous classes or lambdas. That keeps the change small and leaves behaviour alone: same constructor, same field, same run bodies. Each class file gets renamed, and both call sites need the new constructors. Any other reference to the old names probably also needs a search. A test should check that tryLoad and playVideo still post work that reaches the same loader methods as before.